The HTTP helper that turns server responses and local parameter checks into BaseException is full of bare numbers. Operation layers appear as 2, 1 and -1, and error codes as 400030, 400031, 400002 and 400902, and they are repeated across every parsing, validation, transport-failure and token-refresh path. A reader cannot tell what each value means without looking elsewhere, and a typo in any copy would go unnoticed. I want every one of these written by name, with the class comments updated to match. No code, layer or message that callers see should change.

Today every error path in HttpUtils calls ErrorLayer.getErrorLayer with an integer layer and an integer code. paraCode passes 2 or -1 with 400030 for unparseable JSON, depending on isReportErrorCode. It passes 1 or -1 with the server's own resultCode for other non-200 codes, and it uses 400030 as the optInt fallback when neither "code" nor "resultCode" is present. paraCodeNoResult does the same but always passes 2 or 1. The postSyn* wrappers validate deviceSerial, channelNo and cameraNo with layer 2 and code 400002 or the validator's return value. They retry after a token refresh when the code is 400902. The implementation methods map IOException to 400031 and JSONException to 400030, and an empty server address to -1 and 400031.

Nothing is broken at runtime. The problem is that the meaning lives only in the reader's memory. The doc comments describe the layers as "2 or 1" and "-1", which say nothing about what those values mean. So I want every occurrence to use names: ErrorDefine.OPERATION_INNER, OPERATION_WEB and OPERATION_NO_REPORT for the layer argument, and ErrorCode.ERROR_INNER_WEBRESPONSE_JSONERROR, ERROR_INNER_NETWORK_EXCEPTION, ERROR_INNER_PARAM_ERROR and ERROR_TRANSF_ACCESSTOKEN_ERROR for the codes. Both classes already live in packages the SDK uses, so I only need two imports. I could define private constants inside HttpUtils instead. But other classes in the same http package pass the same numbers to the same ErrorLayer call, so shared names are better than a second local vocabulary. The same cleanup fits neighbouring code: OblatixHttpApi's probe path uses 2/400030 and compares against 200 when HttpUtils.RESULT_SUSCCEED already exists. The clientType value 13 in OblatixHttpApi and HttpRequestInterceptor should become Constant.ANDROID_TYPE. The raw 11 in CompatWebViewClient should become Build.VERSION_CODES.HONEYCOMB.

The whole point is behaviour preservation, so before swapping anything I need to confirm each constant's value in ErrorDefine and ErrorCode. OPERATION_INNER has to be 2, OPERATION_WEB 1, and OPERATION_NO_REPORT -1. The four codes have to be exactly 400030, 400031, 400002 and 400902. If any of them differs, the change would silently alter reported codes, or stop the token refresh on 400902 from firing. I also have to keep the pairing exact. The JSON-error branches use the INNER layer, and only the server-code branch uses the WEB layer. In paraCodeNoResult the layer stays unconditional, with no OPERATION_NO_REPORT alternative.

A few spots need care. The optInt default for RESULT_CODE feeds straight into the later equality check against the same code, so both must use the same constant, or a missing key would fall into the server-error branch. The comparison `resultCode == 400030` becomes a comparison against the named constant, and it still routes to the generic NETWORK_EXCEPTION_ERROR_MSG. The nRet from Utils.localValidatDeviceSerial stays a passed-through value, so it gets no name. Inline comments that cite 400030 and 400031 can stay, since they explain the numbers. The javadoc on paraCode and paraCodeNoResult, however, should name the operations instead of the digits.

Messages, the RESULT_SUSCCEED check, the empty-description fallback to the server text, and the isNeedRefreshToken gating all stay as they are. Only literal arguments change.

For tests I would pin the observable contract. A non-JSON body yields error code 400030. A JSON body with neither "code" nor "resultCode" yields 400030. A server code such as 400902 on a refreshable url triggers the auth callback's refresh and retry. A negative channelNo or cameraNo yields 400002. An IOException from the transport yields 400031. Each case should be checked with isReportErrorCode both true and false, asserting the ErrorInfo layer and code. Those tests should pass identically before and after, which is exactly what I need to show.